The screen tests for the away period repeat the same fiddly code in several places. Setting the date picker means reaching into the view by id and passing in year, month and day taken from a Calendar. Reading back the end of the away period means parsing the unit's away string by hand, once in an assertion and again inside a wait condition. This duplication makes the tests harder to read and easy to get subtly wrong when one copy changes. I want the tests to say what they do, "pick this date" and "the away end the unit reports", with unchanged behaviour.

In ScreensTest, the away-period test sets the DatePicker from an `end` Calendar by looking up R.id.datePicker and calling updateDate with YEAR, MONTH and DAY_OF_MONTH. The past-date test does the same thing with a `yesterday` Calendar. The first test also parses `unit.away()` twice to get the leading epoch-seconds value before the first comma. It does this once to compare against `end` within 5 seconds, and once inside the waitFor lambda that checks the period has been stopped.

The logic is already correct. The problem is the noise around it. I'll add two private static helpers next to the existing picker helpers. `pickDate(MainActivity, Calendar)` does the date-picker update. `awayEnd(Recuperator)` returns the long parsed from the substring before the first comma. Both call sites then read as intent. HomeTest is getting a similar tidy-up for its repeated error-report setup, so this fits the same effort. I'm keeping these as plain static helpers in the test class rather than a shared utility. Nothing else uses them, and the neighbouring helpers follow that pattern.

Behaviour has to stay identical. `awayEnd` calls `unit.away()` twice, once for the substring and once for indexOf, exactly as the inline code did. Inside waitFor the value could in principle change between the two calls. The old code had the same double call, so I'm not changing that risk. `pickDate` must use the Calendar's MONTH directly, zero-based, as before. The surrounding assertions stay as they are: the ",21,45" suffix check, the not-"0," check, the 5-second tolerance, the "STOP"/"START" button text, and the "Date / time in the past" toast.

No production code changes. For verification, the existing tests themselves are the pin. The away test should still see the sent end within 5 seconds of the picked time and see it fall to the current time or earlier after STOP. The yesterday test should still raise the past-date toast. If both pass unchanged, the refactor holds.